After a story is recorded and the user taps upload, the upload starts after a fixed short delay. The encoder may not have finished and closed the MP3 by then, so an incomplete file can be sent. Uploading should wait until the recording file is actually complete.

Right now the upload path in StoryRecordActivity stops the recorder and then posts the addTranscribeStory or addTranscribeStoryFree call to the handler with a 500 ms delay. The code's own comment says the encoder finishes the file on its own thread. The delay is only a guess. If encoding runs longer, which can happen on a slow device or with a long recording, mp3File.absolutePath points at a file that is still being written. A longer delay would only move the race. Mp3Recorder gets an awaitFile() that joins the encoder thread. I capture recorder into a local, then run a background thread that calls awaitFile(). That thread posts the API call back to the handler so the callback and toasts stay on the main thread. If recorder is null, the upload proceeds at once. I should check whether the InterruptedException needs handling on the Kotlin side.

The test in RecordUploadJobTest should pin down ordering. It holds the microphone's last read so the encoder cannot finish, taps upload, and advances the looper past any delay. Nothing should be sent. Then it releases the read and expects the success toast and the activity finishing.